The window mode byte sent at login is read through one accessor here and through other, differently named accessors elsewhere. The days-since-last-login field from the login response is also stored in a different place than the other login paths use. Both reads should go through one shared source, so the values stay consistent.

Where FileChooser builds the login block, it writes the window mode with TrackedIndex.getWindowMode. Other files get the same value through HudIcon.getWindowMode or HudIcon.currentMode. Having several entry points that should agree is fragile: if one of them drifts, the byte sent to the server no longer matches the mode actually in use. WindowMode.getMode derives the value from ClientState.fullscreenFrame and client.largeLayout. It returns 3 for fullscreen, 2 for the large layout, and 1 otherwise. Routing this call through it matches how HistoryBuffer and RegionLoader are being switched.

The response parser stores the unsigned short after recoveryDays in RecoveryInfo.daysSinceChange. The matching parser in ItemHandler writes it to ChannelSampler.lastLoginDays, next to ChannelSampler.lastLoginAddress, which this file already sets. I should point this one at lastLoginDays too, then check whether anything still reads daysSinceChange. A test should confirm the mode byte for each of the three states, and that lastLoginDays holds the parsed value.